Several Robolectric screen tests each repeat the same setup: the runner and config annotations, the backend rule, and a before-step that prepares network support and signs in with a session. It should be declared once and shared, so new signed-in tests stay short and can't drift in configuration.

Today CustomDictionaryTest, like PinCodeActivityTest, InAppBrowserTest, NoticeDialogFragmentTest, FileUploadRefusalTest and FileChooserActivityTest, carries the same block. That block is @RunWith(RobolectricTestRunner), a @Config naming android.app.Application, ShadowSupportFactory as a shadow, and net.sqlcipher.database as an instrumented package. It also has a BackendRule declared with @get:Rule and a @Before that calls NetTestSupport.setUp() and then signInWithSession(). The copies are identical, so any tweak, such as a new shadow, has to be made six times and can easily be missed in one.

I'll put that block into an abstract base class in the api package and have each test extend it. A JUnit rule or a custom runner alone could not also carry @Config. JUnit and Robolectric both pick up the inherited runner, config, rule and @Before, so behaviour should stay the same. Tests with their own @After, like InAppBrowserTest, keep it. In CustomDictionaryTest, NetTestSupport stays imported for idleUntil. The check is that every converted test still passes unchanged.